The view holder constructors in the font category adapter, like those in the other adapters, wrap every findViewById call in a redundant explicit cast. This adds noise and triggers lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In CategoryHolder, each lookup casts the result explicitly: the container RelativeLayout, the categoryName and categoryCount TextViews, the grid_item and downloadIcon ImageViews, the txtContainer LinearLayout and the CircleProgressBar progressBar. Since findViewById is generic on the Android SDK versions we build against, the target type is inferred from the variable or field it is assigned to. That makes every cast redundant. The IDE flags each one, and they clutter the holder. I am removing the casts and keeping the assignments, the ids and the local and field names as they are. The unused locals such as container, grid_item and txtContainer also stay, so this remains purely a cast cleanup. Runtime behaviour is unchanged, because the inferred types match the old casts exactly.

The same cleanup is going into the other adapters' holders and the sticker grid adapters so the codebase stays consistent. Nothing new needs a test. A build check and a quick look that the category list still binds its name, count, download icon and progress bar are enough.